Our element API still uses the numbered name Element2 for the basic element type. That name appears in signatures and loops across the chart, block conversion and similarity code. Callers and overriders should see a plainly named element type so the API reads cleanly and stays consistent everywhere.

Right now ChartElement.createElement returns Element2, and lookupInstanceAttribute walks getChildren() by casting it to Collection<Element2> and then calling getSectionName and findChild on each child. The same numbered type appears in addElement overrides such as ParameterList, PropertyNode and GenericElement, in the section constructors, in GreedyMatchStrategy, in BlockConverter and in SimilarityUtils. I want the plain Element name everywhere. Keeping a deprecated alias for a while is one option, but it would mean two names for the same thing. So I am doing a straight rename and leaving the behaviour alone. Element3 and Element4 stay as they are for now.

Every override of addElement(Element2) has to change together with the base declaration. Otherwise @Override fails, or worse, the old method quietly becomes an overload that is never called. The unchecked collection casts only change their type argument. Tests should show that createElement still returns the same concrete types and that lookupInstanceAttribute still finds attributes under InstanceData sections.